Across the model classes, the state-building methods (such as TofdTools's buildState) put the new state object into a local variable and then return that variable straight away. It adds noise with no benefit. Clean this up consistently so the methods read more directly. Behaviour must not change.

In TofdTools, buildState copies each field into a local, builds a TofdToolsState from those locals, stores it in `result`, and then returns `result` on the next line. That local adds nothing. It is a pattern that static analysis usually flags, and the same shape repeats in SoftGate, GatePalette, AxeCodeur, DepthRange, Zone1D, Porte and other classes. Some of those also use it in deepClone around a cast of super.deepClone(). I am returning the constructor call directly. Evaluation order and the argument list stay exactly the same, so behaviour cannot change.

The comment warning that the argument order must match the TofdToolsState constructor stays where it is, because it still applies to the returned expression. I am keeping the per-field locals. They document which value goes into each slot, and inlining them would make a swap of adjacent ints or doubles harder to spot. No new test is needed. Existing state round-trip or deepEquals tests should still pass, and they are what shows that the arguments still arrive in the right order.